Adding a customer whose mobile number starts with zero, such as "0999", does not reliably keep the number exactly as typed. A mobile number is an identifier, not a quantity, so the stored value must match the entered text digit for digit, leading zeros included.

The add-customer test types "999" as the mobile. It then checks only the toast, the list row and the stored email. A leading-zero number never passes through it, and the stored mobile is never read back. A "999" would survive a round trip through a numeric type. "0999" probably would not. I suspect the mobile is parsed or held as a number somewhere between the field and the stored customer, and that still needs a look. The fix is to treat it as text all the way through, rather than padding or reformatting it afterwards.

For the test, I change the typed value to "0999" and keep the rest of the add flow the same. I also add an assertion that stored().get(0).getCustMobile() equals "0999". That ties the check to the stored value, not the display, so a lost zero fails the test whatever the list shows. Any other code that reads the mobile back as a number would need the same treatment.